The vehicle-offer screen creates its spinner adapter in several places: when the bike option is picked, when the car option is picked, and after the active vehicles load. Each time, the result of constructing ActiveVehiclesAdapter is cast explicitly to ArrayAdapter<ActiveVehicle>. The compiler probably flags these casts as useless, and they make already noisy lines harder to read. Other screens are being cleared of the same kind of redundant cast. The spinner must behave exactly as it does now, with the same list, layout and selected position.

OfferVehiclesFragment builds an ActiveVehiclesAdapter in four places. Two are in the handlers that switch between bike and car. Those set vehicleType to 2 or 3, swap the compound drawables on rbCar and rbBike, and give the adapter userActiveBikeVehicles or userActiveCarVehicles. The other two are in the branch that runs after the active vehicles load. There the car list takes precedence when userActiveCarVehicles.size is greater than 0, and otherwise the bike list is used when it is non-empty. Every call passes android.R.layout.simple_spinner_dropdown_item and selectedVehiclePosition. Every call also casts the new adapter with "as ArrayAdapter<ActiveVehicle>" before assigning it to a local that is already declared with that type.

The cast repeats the type that the local is already declared with. Because the compiler accepts assigning the result to a variable declared as ArrayAdapter<ActiveVehicle>, ActiveVehiclesAdapter is probably a subclass of ArrayAdapter<ActiveVehicle>. If so, the cast adds nothing and only produces a "no cast needed" warning. The fix is to delete the cast and keep the explicit local type, so the declaration still documents what the spinner receives. Dropping the type annotation would also remove the noise, but the annotation is harmless and keeps the lines consistent with the surrounding code. I am also not changing the context!! and view!! calls in the load callback. Replacing them with requireContext() or a null-safe lookup would change behaviour when the fragment is detached, and that goes beyond a cleanup.

One thing to confirm first is the supertype of ActiveVehiclesAdapter. If it were a raw ArrayAdapter, or an ArrayAdapter with a different type argument, removing the cast would become a compile error instead of a no-op. I'll check its declaration before making the edit. The same kind of cleanup is happening in other places at the same time. In ClaimGiftFragment, SignupOnboardingFragment and RidesHistoryFragment, "requireActivity() as Activity" becomes plain requireActivity(). In ApiReturnTripFareEstimate, an (ArrayList<LatLng>) cast on getLatLngs() goes away. In ClaimGiftFragment the import that becomes unused is dropped as well. In this file nothing else should need to change, since no imports depend on the cast.

Since behaviour doesn't change, the checks are a build with no new warnings plus a manual pass through the screen. Toggling car and bike should still fill the spinner from the matching list with the same selected position. After loading, the car list should win when both lists are non-empty, and the bike list should show when only bikes exist. The empty-list paths that redirect to add a vehicle should still run as they do today.